In a self-graded exam, when I mark a question as answered correctly ("درست جواب دادم"), go back to the question, and then open the answer again, the self-grading choice is not shown the way I left it. The answer view should always show the option I actually picked, so reviewing a question does not misrepresent my self-grade. A regression test should cover this round trip.

In ExamFragment, the block that restores the two-button self-grading layout checks `answer >= 0` and then compares `currentQuestion.LastAnswer` with `currentQuestion.Answer` to decide between tinting with `correctColor` and `checkOption(4)`, or the wrong branch. That compares the wrong value. The option the user chose is held in `answer`, and `LastAnswer` is probably a different field, maybe not yet updated when the view is rebuilt. So the restored radio selection can disagree with what was just tapped. The fix is to compare `answer` itself with `currentQuestion.Answer`. That keeps the existing mapping from the comment, where `checkOption(4)` is the correct button 0 and `checkOption(3)` is the wrong button 1. The negative-answer case, meaning not yet graded, stays untouched.

In SelfGradedExamTest I extend the existing flow. After tapping "درست جواب دادم" and going to "مشاهده سوال", I go back to "مشاهده پاسخ" and assert that the checked radio button's text is "درست جواب دادم". Then I return to the question so the rest of the scenario runs as before. A small helper can find `R.id.fragment_exam_options` as a RadioGroup and read the text of the button that is checked. The test pins down that the restored selection follows the stored self-grade and not the other field.